The ad library's classes have moved to a new package, and the interval getter and the slot-loading call were renamed. The settings page still imports the old classes and calls the old methods, so it no longer builds. It needs to use the current ad API so the settings screen keeps showing its ad in the ad slot when the interval has passed.

Right now SettingsFragment reads the last ad time from AdPreferences. If that time is non-zero and more than AdConfig.getInterval() seconds (times 1000) have passed, it calls AdDisplayManager.showAd with the activity, the adLayout and position 0, inside a try/catch. In the ads package, showAd only takes an activity and a position, and it shows a toast instead of filling a layout. The three-argument call that puts a placeholder into the given RelativeLayout and saves the ad time is loadAd. That is the right replacement here, because this page has a slot to fill. Switching to two-argument showAd would compile, but the slot would stay empty. The interval getter becomes getAdInterval, and the gating stays as it is: the seconds-to-milliseconds conversion and a zero timer still meaning no ad.

AppListFragment, StatisticsFragment and SocialSitesFragment need the same import and interval-getter updates. A test should set a last ad time older than the interval and check that the settings ad slot gets filled and the ad time is re-saved. It should also check that a zero timer leaves the slot untouched.